The email recipient dialog still calls the old helpers for email validation and for the "nothing selected" message. Those helpers have been consolidated elsewhere, so the dialog should use the current utilities. Validation, error display and the empty-selection message must behave exactly as they do now.

Right now submitEmail runs the typed text through MailUtils.isValidMail. When the check fails it sets an error on emailLayout and returns without adding a row. The confirm path turns selectedMails into an array, and if the array is empty it shows a message through UiUtils.showMessage and returns, so the dialog stays open and the listener is not called. Helpers across the codebase are being regrouped; other classes are moving to names like DatabaseHelper.closeAll and SessionManager. So I point these two call sites at StringUtils3.isValidEmail and DialogUtils.showMessage and leave the surrounding logic alone.

This is only a rename. The string resources, the early returns and the listener handling all stay the same. I still need to check that StringUtils3.isValidEmail accepts and rejects the same inputs as the old check, for example an empty string or surrounding whitespace. A test should pin this down. An invalid address must set the error and add no row. An empty selection must show the message and must not call the listener.